The lesson helper class calls its string, collection and null-check helpers through short, unclear names such as `sl.i_2.f0`, `j0_2.c`, `j0_2.s`, `xk.o_2.F0`, `r_2.p1` and `il.a_2`. A reader cannot tell that these do string replacement, splitting, equality or copying, which makes bugs in the language-code and lesson-building logic hard to spot. These calls should use the standard Kotlin runtime names that say what they do. The other classes that use the same helpers need the same treatment. Behaviour must stay exactly as it is: the same language codes, file names, split results and checks.

Right now `LessonUtils` reaches everything through opaque helpers. `getLanguagePrefix` and `getLanguageCode` nest `sl.i_2.f0` calls on the language tag from `AppSettings.get().keyLanguage`. They strip "oc" and "up", and the prefix also maps "es" to "esus" and handles "en" and "fr". The zhuyin table file name strips "up" the same way. Lesson building splits `sectionLearnSentList` with `sl.i_2.k0(..., delimiters, 0, 6)` and sizes a list with `xk.o_2.F0(testModels, 10)`. It guards the index loop with `j0_2.x0()` and copies the started fragments with `r_2.p1`. The audio card takes an `il.a_2` callback and checks the application with `j0_2.s(app)`. The capitalization logic compares words to "_____" with `j0_2.c`. These do the same jobs as Kotlin's `StringsKt.replace`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.toMutableList`, `Function0`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The short names just hide that.

The problem is readability, not behaviour. So I point each call at its standard runtime entry point, keep every argument as it is, and import `Intrinsics`, `CollectionsKt` and `StringsKt`. I could wrap these in project helpers with better names. That would add another layer, though, and other files, such as the sync helpers and the test data loader, are getting the same standard names. Staying with the Kotlin runtime names keeps the whole codebase consistent.

I have to preserve call order and arguments exactly. In `getLanguagePrefix` the nesting matters. "oc" and "up" are removed first, and only then does "es" become "esus". The comment above it says the inner chain must match `getLanguageCode`, so both keep the same two innermost replacements. The split keeps the `";"` delimiter array and the trailing `0, 6`. The overflow guard keeps `throw null` after the call, so the compiler still sees the branch end. `collectionSizeOrDefault` keeps 10 as the fallback size.

One change reaches past this file. The `callback` parameter of the audio card method changes type from `il.a_2` to `kotlin.jvm.functions.Function0`. Callers that build that callback probably need to pass a `Function0`, so I'll check them. I'll also check the player setup that still uses `h0_2` and `q_2`. I don't touch those here, but they should still compile against the new imports. `ri.j0_2` is no longer imported, so any other unqualified `j0_2` use in the file has to be moved over too, or the build breaks. The same goes for `r_2`.

Edge cases are mostly about identical semantics. Empty sentence ids from the split must still be skipped by the `length() > 0` check. The "_____" blank check must still treat a null `word` the way equality did before. `checkNotNull(app)` must still fail fast when `LingoSkillApplication.instance` is null. The cast around `split` stays, since the loop still expects `Iterable<String>`.

A test should pin the visible outputs. It should cover `getLanguageCode` and `getLanguagePrefix` for tags containing "oc", "up", "es", "en" and "fr", and the zhuyin table name for `id == -1L` and for a positive id. It should also check that a learn-sentence list like "a;;b" yields models only for the non-empty ids. Finally, the capitalization path should keep treating "_____" as a blank. If these match what the current code produces, the renaming has kept behaviour intact.